The order list view model takes parameters with vague names like `data` and `b`. Callers can't tell that these are an order ID and a refund choice. The names should say what each value means and match the wording used in the order publishing view model and `PostParam`. Behaviour must not change. This only makes the request helpers easier to read and maintain.

Right now `unhang`, `refund` and `handleAfter` in OrderListViewModel take a `String data`, and `refund` also takes a `boolean b`. Each one only passes the string to a `PostParam` builder as the order ID. `getHang` is called with an empty reason, and `getRefund` gets 2 for true and 1 for false. The names hide all of this, so the comments have to carry the meaning. I'll rename them to `orderId` and `refund`. Those are the names OrderPubViewModel is moving to, and `PostParam.getHang` is also renaming its second argument to `reason`.

This is only a rename of local parameters, so I leave the signatures, types and logic alone. The empty-string unhang and the 2/1 mapping stay exactly as they are. Java callers bind by position, so no call sites need to change. No new test is needed. The existing behaviour should stay the same: refund true still sends 2, false still sends 1, and unhang still sends an empty `msg`.